The song picker sets its toolbar icons, the check icon's visibility and the rows' selection mode inline inside `view()`. That setup should become its own suspendable step that can be run again on the view's lifecycle scope, as `renderState()` already is. The list screen's toolbar setup should get the same treatment, so both screens handle their mode (IS_ADD) the same way.

Right now `view()` installs the background `ClickDispatcher(17)` and launches `renderState()` on `viewLifecycleOwner.lifecycleScope`. It then sets the toolbar inline: the back icon on `imgLeft`, the green check on `imgRight`, and `imgRight.isVisible = isAdd`. After that it sets `adapter.showSelection = isAdd` and wires up the layout manager and adapter. I want the mode-dependent part in a separate suspend function, launched right after `renderState()`. That keeps the order of setup steps the same, and it gives the mode rendering its own frame that can be called again later. The doc comment ties this call's frame to a continuation named `ProfileContinuationB`. What that name refers to is unclear, so I'll leave the wording as the comment states it.

The body never suspends. On the usual main-thread lifecycle scope it probably runs right away, before the adapter is attached, but I need to confirm which dispatcher that scope uses. `SongListFragment` gets the same split, minus `showSelection`. A test should check that `imgRight` is visible and selection is on only when `isAdd` is true, and that both are off when it is false.